The recycle station returns the wrong ingredients for items that share one Item and differ only by damage value, such as lime and pink dye. Recycling lime dye should give back its own green dye and bone meal, and pink dye its own red dye and bone meal. Lookups for one variant must not be mixed up with another, while damageable tools still recycle whatever their wear.

The reverser caches resolved recipes keyed by Item alone. When it searches recipes, it compares only the output's Item and ignores metadata. So the first dye recycled picks some dye recipe, maybe the wrong one. That answer is then cached for every dye variant, and pink dye comes back as whatever lime resolved to. The fix has to work at both levels. I will key the cache on Item plus metadata. For items where isDamageable is true, metadata means wear, so I collapse it to 0 and worn tools still share one entry. Recipe matching also needs to require equal output metadata unless the item is damageable. Comparing full ItemStacks would be wrong, because it would also bring in count and wear. There are parallel reverser copies and several resolver branches (shaped ore, shapeless ore), and each one needs the same condition.

The test should register two dye recipes that share one Item and differ in output damage, 10 and 9. Their inputs should also be told apart by damage: 2 with 15, and 1 with 15. It should recycle both in sequence and check that dye damage 2 and dye damage 1 each appear once. That catches both a stale shared cache entry and a recipe matched by Item alone.